The options screen builds the layout params for its buttons in code, and the alignment rules are turned on with a bare -1. A comment has to explain that -1 means "true". This is a small readability cleanup of the same kind being done elsewhere in the settings screens, where raw SDK version numbers and raw color ints are being swapped for their named platform constants. The buttons should look and behave exactly as they do now. Only the meaning of these calls should be clear to whoever reads the code next.

In the options activity, each button gets a fresh RelativeLayout.LayoutParams sized from screenWidth. It gets a BELOW rule that anchors it to the row above: btn_customize, btn_language or btn_vibration. It then gets one alignment rule: ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, or CENTER_HORIZONTAL for the keyboard button. Every one of those alignment rules is added with the literal -1 as its subject. A comment above the language button explains that -1 is RelativeLayout.TRUE. That comment exists only because the number tells the reader nothing.

The platform already names this value, so the fix is to pass RelativeLayout.TRUE wherever the code now passes -1 for an alignment rule. That is five calls. I could keep the -1 and lean on the comment. Or I could add a local constant for "on". But the comment is the code admitting that the literal is unclear, and a local constant would just repeat what the framework already provides. Using the framework constant also matches the companion cleanups in the sound and vibration screens, which use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, and in the main settings dialog, which uses Color.TRANSPARENT.

I have to be careful about scope. The BELOW rules take a view id as their subject, not a boolean, so R.id.btn_customize, R.id.btn_language and R.id.btn_vibration stay exactly as they are. Only the second argument of the alignment rules changes. The comment needs rewording rather than deleting. Its second sentence, about full-width rows being chained through BELOW rules so layout order depends on these ids, still matters. Only the "-1 is" phrasing goes. The comment before the keyboard button, about it sitting below the vibration row only, is unaffected.

Since RelativeLayout.TRUE is -1, the values passed to addRule are identical before and after. Sizes, anchors and click listeners are untouched. Nothing has to change in the layout XML or in other classes for this file. The rest of the activity may still have other bare -1 subjects for addRule that also need converting, so I should look for them.

There is no behavior to test, because the compiled rule values are the same. The most a check could pin down is a layout assertion that the language and vibration buttons align to the parent's left edge and the hot keys and sound buttons to its right. The keyboard button should stay horizontally centered below the vibration row. I'd run the options screen once on a device to confirm the grid is unchanged.